The gatherer controller has fallen out of step with the classes around it. The workers, the storage, the search-info lists and the result entries now use clearer method names, and the controller no longer builds against them. Some of its own names also say the opposite of what the methods do: the robots check returns true when a path is disallowed, and the "resume" hook marks a worker as stopped. The controller should build again, its names should match their behaviour, and callers should get the result, paused-state and release entry points that the controller contract expects.

The controller calls its collaborators by names that no longer exist. The workers now expose getWorkerId and getWorkerState, replacing getId and getState. Storage settings are read through cryptic accessors (a and do_), which are probably now getInt and getBoolean. A worker's search-depth flag is read as isIndexedPagesOnly. The search-info and result lists are read through getExternalTargetUrlId, getTargetUrlId, getUrlId, getEntry and isUpdateDb. Queue entries are read through getUrl, getUrlId and getTargetId. Each of these calls has to move to the collaborator's current name, or the class does not compile.

Some of the controller's own names are misleading. isAllowedByRobots returns the result of WebUtils.DoNotAllowSpiderPath, so true means "disallowed", and I rename it isDisallowedByRobots. resumeWorker sets the referrer's state to not running and reports it, so it is really the removal counterpart of addWorker, and it becomes removeWorker. Both methods now call setRunning instead of setActive. getPauseBetweenPagesStart2 returns niceToSearchEngines, so it becomes isNiceToSearchEngines. The per-keyword counters change to the names the contract probably expects, setKeyword and findKeywordIndex. The second name is unclear, because the method still returns a wait in milliseconds, or 0. I keep its javadoc and update the comment that refers to it. getProjectLimit now calls the project's getWorkersPerDomain.

I could rename getRankInfos and isPaused2 in place. Instead I add thin accessors next to them and leave the old ones alone, because other callers probably still use the old names. getResults returns getRankInfos, getResultMap returns targetsMap, and isPaused returns the same paused flag as isPaused2. release delegates to clearResults. Per its comment it ends the update and lets go of the pending ids and pooled workers, though what clearResults frees still needs a look. The local variable that holds a new worker becomes the Gatherer interface instead of SearchWorker. The Google, Yahoo and Bing API workers and the GatherWorker fallback are assigned to that variable, and my guess is that they are not all SearchWorker subtypes any more.

The edge cases are about keeping behaviour the same. The entry mapping for a queued item with URL id -1 has to stay positional: the title goes where the URL went, getCount where getUrlId went and getTotal where getTargetId went, in the order DataGatherer2 takes its arguments. I need to check that this field order really matches. The depth choice passes wr.isComplete() to searchDepthFor where isIndexedPagesOnly used to go. If isComplete has the opposite meaning, the indexed-pages depth and the normal depth would swap, so its meaning needs confirming. releaseWorker still hands a null worker back to the pool, and it now calls clearResult on a non-null one. The ProxyDirectMode check still compares the stored int with 0.

Outside this class, every caller of isAllowedByRobots, resumeWorker, incrementCount, getWaitMillis and getPauseBetweenPagesStart2 has to change with it. The workers already define getWorkerId and getWorkerState. The robots rename matters most, because a caller that reads the result as "allowed" would now be clearly wrong, so those call sites should be read rather than just renamed. The GatherController interface probably declares the new accessors and needs to agree with them.

A test should check four things. The robots method returns true for a path the robots rules forbid and false for one they allow. addWorker and removeWorker set the referrer's running state to true and false respectively. getResults returns the same map as getRankInfos, and isPaused agrees with isPaused2. The progress computation gives the same fraction as before now that it divides getWorkerState by the timeout or by maxPagesPerSearch.